Several UI test classes each carry their own private copy of the same view-tree helpers: finding a view by its displayed text and collecting the visible texts of a view. Keep one shared version so the tests stay consistent and the duplicates stop drifting apart.

MyClassDetailActivityTest has a private static find(View, String). It returns the first TextView whose text equals the target and otherwise recurses through ViewGroup children. ExploreFragmentTest and SchoolFragment2Test carry near-identical copies of find, written with a nested if instead of a loop condition. They also share a shown/collect pair that joins the texts of shown, non-empty TextViews with spaces. MainTabActivityTest has its own shown as well. The copies already differ in form, and any later fix would have to be repeated in each file.

The tests already depend on TestSupport for signIn and idleUntilDelayed, so that is the natural home for static find and shown. A new base class would force an inheritance hierarchy on the tests, which is not worth it. The behaviour should stay as it is, with depth-first search, the first match winning, and null when nothing matches. Each caller is switched to TestSupport.find or TestSupport.shown, and the ViewGroup and TextView imports that are no longer used are dropped. SchoolFragment2Test keeps its ViewGroup import because it still needs it. The existing tests themselves pin this down: the click-through and text assertions should pass unchanged.